The activity's default view-model factory provider is typed against the opaque supertypes i_2 and a_2 and exposes its value through a method named b(). It should use the standard Kotlin function types so that ViewModelLazy and readers see an ordinary invoke() supplier.

DefaultViewModelFactoryProvider currently extends i_2 and implements a_2, and its b() override returns activity.getDefaultViewModelProviderFactory(). The meaning of those names is unclear from the file itself. FlowLineMainActivity hands this object to ViewModelLazy together with ViewModelStoreProvider, and that sibling provider and the event factories in BaseViewModel are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time. This class has to match them. Otherwise ViewModelLazy would receive a mix of supplier types, and the override would no longer line up with the method the interface declares.

I'm keeping the edit minimal. The superclass becomes Lambda, the interface becomes Function0, and b() is renamed to invoke(). The body stays as it is, so the factory is still read lazily on first access. I'm not adding a null check the way ViewModelStoreProvider does, because this method never had one. I still need to check whether anything else calls b() on this class. A test should pin down that invoke() returns the activity's default factory.